When the test driver finishes the top activity and brings back the one beneath it, that activity never receives the finished activity's result. Flows that start a screen for a result then misbehave in tests. When the lower activity started the finished one for a result, it should get the finished activity's result code and result intent before it resumes.

Today, when the top activity in the driver's stack finishes, the driver updates tasks and pauses, stops and destroys its controller. If that activity was on top and the next one down is not finishing, the driver restarts and resumes the next one. Nothing carries setResult back, so onActivityResult never fires in the caller. I need to pass the finished activity's intent, result code and result intent to the caller's shadow through receiveResult, and do it before restart().resume(). That matches the real order, where the result arrives before onResume.

Not every activity below the finished one started it for a result. I expect receiveResult to throw a RuntimeException when the intent does not match a pending startActivityForResult, though that still needs a look. I catch that and send no result. Checking the request code first would be cleaner, but I'm not sure the shadow gives a way to do that. Tests should pin two things. A caller that started a screen for a result gets the right code and data. A plain startActivity caller resumes normally and gets nothing.